The notice screen has three tabs: auction notice, bidding guidance, and important notes. When the server sends no value at all for one of them, instead of an empty string, the tab does not show its Chinese "no content yet" placeholder. Only an empty string triggers the placeholder today. A missing value should be handled the same way as an empty one, so users always see the centred placeholder rather than a broken or blank page.

Each branch of the type check calls `webView.loadDataWithBaseURL` in one of two ways. If the field is not equal to "", it passes `HtmlUtil.getHtmlData(field)`. Otherwise it passes a hardcoded centred placeholder paragraph. The fields involved are `content`, `guidance` and `remark`. The check is written as `!"".equals(x)`, which is true when `x` is null, so a null field falls into the HTML path. What `HtmlUtil.getHtmlData` does with null still needs a look. It might throw, or it might embed the text "null" into the page. Either way the user never gets the placeholder, which the comment beside the first check describes only for an empty string.

The fix is to add a null check next to the empty-string check in all three branches, so that both null and "" go to the else branch. I'm keeping the existing `"".equals` form and adding `null != x` rather than switching to a shared helper like TextUtils.isEmpty, so the three branches stay uniform. Content made only of whitespace is still treated as real content, the same as now. A test should give each tab a null field and an empty field and check that the matching placeholder is loaded. It should also confirm that non-empty HTML is still passed through `getHtmlData`.